The in-app update download in DownLoadUtil has three problems. First, the download-complete receiver reacts to every finished system download, not only the update package it started. Second, the progress bubble divides by a total size that can still be zero before the server reports it, so it can show a nonsense value. Third, closing the progress dialog leaves the download listeners registered, so they keep firing after the user has backed out. The updater should respond only to its own download, show a sane progress value from the start, and release its listeners once the dialog goes away.

Right now the BroadcastReceiver in DownLoadUtil checks only that the file is finished. It checks `getMimeTypeForDownloadedFile(downloadId)` and whether `downloadId` is zero. It never looks at which download the broadcast is about. Any other app's or component's DownloadManager completion therefore runs our install path. The fix is to read `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, with -1 as the default, and return early when it does not match `downloadId`. I place that check after the existing early return and before the mime-type test.

The progress query divides bytes-so-far by `COLUMN_TOTAL_SIZE_BYTES`. Before the size is known, the total is 0 or possibly negative, so the float result is NaN, Infinity or a negative value and goes straight into `progressView.setProgress`. I read the total first and use 0 unless it is strictly positive. That covers both the unknown and the negative case.

For cleanup, the progress dialog is the natural lifecycle anchor. The cancel button is wired to close the dialog, and it could be closed in other ways too, so I put an `OnDismissListener` on the dialog that calls `unregisterDownloadListeners()`. I prefer that over adding unregister calls to each button handler, because dismiss covers every exit. That method probably has to tolerate being called twice, since a completed download may already have unregistered. I still need to check that it guards against that, because `unregisterReceiver` throws on a receiver that is not registered. UpdateAPKUtil has the same zero-total and dismiss problems and needs the same treatment with its `unregisterReceivers()`.

A test should start the update download, confirm the request URI, tap `gamble_dialog_cancel`, and then assert that no receiver remains for `ACTION_DOWNLOAD_COMPLETE`.